The Retrofit interface `AuthService` has misspelled Kotlin parameter names. `LoginWithFacebook` uses `facbookId` and `facbookToken`, and two of the registration methods use `barthdate`. Callers that pass named arguments have to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly without changing what is sent to the server.

The misspellings exist only in Kotlin parameter names. The form fields the server receives come from the `@Field` annotation values: "facebook_id", "facebook_token" and "birthday". Renaming the parameters to `facebookId`, `facebookToken` and `birthdate` therefore leaves the request body exactly the same. Only call sites that use named arguments will break.

`LoginRepoImpl` calls `LoginWithFacebook` with `facbookId =` and `facbookToken =`. I'll change it to the new names, which also makes it match its own local variables `facebookId` and `facebookToken`. I'll leave the method name `LoginWithFacebook` alone to keep the scope small. The same goes for the inconsistency between `appleId` and `appleID` in the two registration methods.

I still need to find the callers of the two registration methods and check whether any of them pass `barthdate` by name. The compiler will flag any I miss. A test that inspects the request body should confirm the field keys are still "facebook_id", "facebook_token" and "birthday", with the expected values.